A popup dialog can show the wrong layout. If one popup is created while another has not yet been inflated, or the system recreates the popup after a configuration change or process death, it inflates whatever layout was requested last. Each popup should always show the layout it was created with.

Right now RxPopupFragment.instance(id) writes the id into a companion-level var, resourceId, and onCreateView inflates from that shared field. Every instance reads the same value, so the most recent instance() call wins for any fragment not yet inflated. When the system restores a DialogFragment, it rebuilds it through the no-arg constructor and never calls instance(). After process death the companion is back to 0, and inflating id 0 probably fails. The fix is to keep the id per fragment in the arguments Bundle, which the framework saves and restores with the fragment.

A constructor parameter looks tempting, but fragments need a no-arg constructor for recreation, so arguments are the right place. I'll keep instance(id) as the entry point and swap the var for a key constant. requireArguments() then fails loudly if someone builds the fragment directly, instead of quietly inflating a stale id. A test should create two instances with different ids and confirm each inflates its own, and should check the layout survives recreation.